The shared base activity that owns the progress dialog is named BaseActivity2. The name says nothing about what it does and is easy to confuse with BaseActivity and BaseActivity3. It should get a name that describes its progress-dialog role, and every screen and base class should be updated to match.

BaseActivity2 extends AppCompatActivity and holds the public ProgressDialog. Its doc comment says every show/hide name the screens use goes to that one dialog. Many screens extend it directly: this car booking receipt screen, the payment, chat, Wi-Fi, lounge search and policy edit screens, among others. Other bases build on it too, namely BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix hides its purpose. I am renaming the class to BaseProgressActivity and keeping it in app.ui.base, rather than folding it into BaseActivity. BaseActivity adds location helpers that most of these screens do not need.

The rename is purely mechanical. CarPaymentSuccessActivity only needs its import and its extends clause changed, and its fields and behaviour stay the same. I also have to update the {@link} in BaseActivity's comment. Files I haven't opened probably still refer to the old name, so I'll search the whole project, including any manifest or proguard entries. A clean compile is the real check. No behavioural test is needed beyond making sure the progress dialog still shows and hides on these screens.